Network-availability checks are spread across the app, and they all call `NetworkUtils2.isNetworkAvailable`. The base refresh activity is one of them. Every caller should go through the single `app.util.NetworkUtils` helper instead, so there is one place that decides connectivity and the duplicate helper stops being a dependency. Offline behaviour must not change.

Right now BaseRefreshActivity imports `app.util.NetworkUtils2`. When paging calls for the next page, it calls `NetworkUtils2.isNetworkAvailable(app)`. If the check passes, it requests `currentPage+1` with `pageSize`. If it fails, it takes the offline branch, where the first page shows state 3 and later pages are handled differently. Many other classes make the same call: the refresh fragments, HttpRequestDao.execute, ObuCardPresenter and several activities. So every caller depends on the duplicate helper class rather than on `NetworkUtils`. I am moving every call site to `NetworkUtils.isNetworkAvailable` with the same Context argument and leaving the branching exactly as it is.

I am not keeping a forwarding wrapper, because callers would still depend on the duplicate class. I still need to check that `NetworkUtils.isNetworkAvailable(Context)` exists and reports connectivity the same way `NetworkUtils2` did. If it treats some networks differently, for example connected-but-unvalidated ones, every offline path would change. Any other references across the project also need migrating before `NetworkUtils2` can go. A test should pin down that with no network, loading the first page still gives state 3 and no request is made, and that with a network, page `currentPage+1` is requested.